The stop overlay that draws a route's stops, and opens a stop's schedule when tapped, is still written against the old map layer types. The rest of the map code is moving to the public mapsforge layer API, so the overlay needs to follow. It should still draw every stop, show the first selectedCount stops with the green marker and the rest with the blue one, and keep tap hit-testing working. Stops should appear in the same places and react to taps as before, and the overlay should sit in a mapsforge layer list like the other overlays.

Right now StopMarkerOverlay extends MapLayer. Its draw receives a MapPosition, a MapCanvas and a MapPoint. For each stop it builds a GeoPoint and wraps it in a MapMarker, using a bitmap from BitmapConverter.fromDrawable. It sets the marker's display model from mapView.getModel().a, draws the marker, and then asks mapView.getMapViewProjection().a(geoPoint) for the stop's screen position. It stores that position, truncated to int, in routeIndices and stores the stop id at the same index in routeCodes, so tap handling can match a touch to a stop. The drawables come from DrawableLoader.getDrawable. It is unclear what the single-letter members getModel().a and projection .a are, and that makes the code hard to read and hard to keep working.

The need is simple: the overlay has to plug into mapsforge's Layer so it can live in the map's layer list next to the route overlay and the new stop layers. In that API, draw takes a BoundingBox, a zoom byte, a mapsforge Canvas and a Point. So I have to change the signature, and the map types used inside draw change with it. That means LatLong replaces GeoPoint, Marker replaces MapMarker, AndroidGraphicFactory.convertToBitmap replaces BitmapConverter, displayModel replaces .a, and the projection's toPixels replaces .a. ContextCompat.getDrawable is the standard way to load the two circle drawables, so DrawableLoader can go from this class.

I am keeping the structure of draw as it is. The same code suggests another approach: build two Marker instances once in the constructor and move them with setLatLong, as the new RouteStopsLayer does. That would avoid converting a bitmap for every stop on every frame. But it would mix a performance change into a type migration, and the selected marker also carries its own vertical offset. So I leave that for later. For the display model I keep reading it from mapView's model, as the code did before, even though RouteOverlay now passes the layer's own displayModel.

Several details need care. The selected marker keeps its vertical offset of minus half its intrinsic height, while the plain stop marker keeps zero offsets. The comparison n < selectedCount stays unchanged. The Point from toPixels holds doubles, so the int casts still truncate as before. The hit lists are still rebuilt at the start of every draw, so taps that come before the first draw still find nothing. I should also check what toPixels returns before the map view has a size, and compare that with what the old projection returned in the same state.

Other files change alongside this one. RouteOverlay goes through the same migration, and the tap dispatch that calls this TapListener, along with the place where the overlay is added to the map, needs a look so that it uses the mapsforge layer list. A test should check three things. First, that after a draw, routeIndices and routeCodes have one entry per stop in stop order, holding the stop ids. Second, that the stored coordinates equal the truncated toPixels result for each stop. Third, that exactly the first selectedCount stops get the selected bitmap.